The Play Billing purchase code refers to billing types and members by short, unclear names such as n2.k_2, n2.g_2, product.a(), builder.p and billingClient.b. The purchase listener, its callers and the listeners around it are hard to read and review. Nobody can tell at a glance which object is a product, a billing result or a flow builder. I want the billing client, result, product, offer and flow-param types, and the members the purchase flow touches, to carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

BillingResponseListener implements n2.k_2. Its single callback, a, receives an n2.g_2 result and a list of products. It picks behaviour based on variant. For a one-time purchase it takes the first n2.j_2 product and reads userId from the payload. It copies the token from product.a().a into a DataHolder if one is present. It then fills an n2.c_2 builder with an n2.e_2 pending-purchase object, the product params and the account id, and calls billingClient.b to launch the flow. The subscription branch does the same, with one difference: it walks product.h to find the n2.i_2 offer whose a equals the requested basePlanId, and uses that offer's b as the token. The logic is sound. The trouble is that none of these names says what it holds, so every reader has to work out by hand which field is the offer token and which is the base plan.

My plan is to rename the types where they are declared and update every use:
- n2.k_2 becomes billing.ProductDetailsResponseListener, and the callback becomes onProductDetailsResponse.
- n2.g_2 becomes billing.BillingResult, and its b becomes responseCode.
- n2.j_2 becomes billing.Product, with getOneTimePurchaseOfferDetails() in place of a() and subscriptionOffers in place of h.
- n2.i_2 becomes billing.SubscriptionOfferDetails, with basePlanId and offerToken.
- n2.c_2 becomes BillingFlowParamsBuilder, with pendingPurchasesParams, products, accountId and build().
- n2.f_2 becomes BillingFlowParams, and n2.b_2 becomes PlayBillingClient, with launchBillingFlow and queryProductDetailsAsync.

MainActivity already hints at another route: it imports n2.b_2 as PlayBillingClient. I could keep spreading aliases like that, but the Java files cannot alias imports. An alias also only hides the name in one file and leaves members like .a and .h unreadable. Renaming at the source fixes every caller the same way.

Several other places have to change along with this one:
- PurchaseHandler builds QueryProductDetailsParams and calls queryProductDetailsAsync, passing variants 0 and 1.
- BillingResultListener and PurchaseListener read responseCode. PurchaseListener also reads parsedJson, signature, originalJson and getProducts() on Purchase.
- ConsentFormDismissListener's callback signature changes.
- DataHolder.buildParams casts primary to billing.Product and checks subscriptionOffers, and its comment needs updating to match.
- MainActivity drops the r_2 import and logs through BillingHelper.debug and BillingHelper.warn.

The other billing classes and any remaining callers still need a look so that nothing keeps pointing at the old names. I am leaving some names alone for now: the fields a, b and c on PendingPurchasesParams, and n2.a_2 in PurchaseListener. Those can be a later pass.

This has to be a pure rename, so the edge cases stay exactly as they are. A listener's callback must still line up with the interface method that the client actually invokes. If the interface method is renamed but an implementer is missed, the build should fail rather than silently stop receiving callbacks. Some edge cases are unchanged:
- Calling get(0) on an empty list still throws inside the surrounding try.
- A null subscriptionOffers skips the subscription search.
- The offer-token null check and the uninitialized-billingClient throw stay the same.

For tests, I want to pin down the observable flow parameters for both variants.

In the one-time variant, the product params should carry the product and its one-time offer token, and the account id should equal the payload's userId. The pending-purchase flags should stay at 0, 0 and true, and launchBillingFlow should receive the activity.

In the subscription variant, the offer token should come from the offer whose basePlanId matches the payload. A test should also cover buildParams throwing when a product with subscription offers has no token.

Finally, the JSON that PurchaseListener reports should keep the same keys and values.